After the hidden-apps list is updated in ActionTarget, the app list is reloaded by reaching into the launcher's shared executor and building a loader task by hand. The app list manager should own how its reload runs, so callers simply ask it to refresh.

Right now, after writing rows into TAB_HIDDEN_APPS, ActionTarget submits `new AppListLoader(AppListManager.instance, 1)` to `Launcher.singleThreadExecutor`. That ties this panel to the executor choice, the loader class, and an unexplained magic argument of 1. If the manager changes how or where it loads, every caller like this has to change too. Asking `AppListManager.instance` to load asynchronously keeps the threading and the loader parameters inside the manager. Once that call is in, the `AppListLoader` import goes away.

I should check that the manager's `loadAppsAsync` runs the same work this call did. It should use the single-thread executor, or an equivalent one, so reloads stay serialized, and it should pass the same mode that 1 stood for. Other places that build `AppListLoader` directly probably deserve the same treatment, but that needs a look. A test should confirm that hiding apps still triggers exactly one background reload, and that the hidden apps drop out of the list afterwards.